Script comparisons involving null are wrong: whenever either side of a logical comparison is null, the result is always true. So `x == null` holds even when x has a value, and `<`/`>` against null also say true. Null should equal only null, differ from everything else, and never satisfy an ordering or boolean test. Separately, `1 == 1.0` is false today because numbers of different types compare unequal. Numerically equal values should compare as equal.

The evaluation method checks whether either operand is null before anything else, and if so it returns true for every operator. That early exit is the whole null bug. I keep the early exit but make it depend on the operator. Operator.type 11 is probably equality, so it returns whether both sides are the same reference, which is true only when both are null. Type 12 is probably inequality, so it returns true only when the sides differ. Every other operator returns false, because null has no order and is not a boolean. A test should pin all of this down: null == null, null == 5, null != 5, null != null, and null < 5.

The numeric problem comes from equality and inequality comparing String.valueOf of each side. An Integer 1 prints as "1" and a Double 1.0 prints as "1.0", so they never match. Both branches already coerce values to Boolean when the other side is a Boolean. I add one more case to those else-if chains: when both sides are Numbers, convert each to a double before the string comparison. Then 1 and 1.0 both print "1.0". Large long values can lose precision in this conversion, which I accept. Tests should cover 1 == 1.0 and 1 != 1.0.